The phone-number editor in the personal-info screen no longer builds against the app's current code. Its sibling editors for ID and email are being brought in line, but this fragment still refers to the old constants location, the old way of getting the application's signed-in user, and the old extra key name. It also uses the host activity in a way the compiler now rejects. The editor should build again and keep working: show the current number or "无", and return the trimmed new number to the caller after a successful change.

ModifyPhoneFragment fills its tips line from the signed-in user's mobile, falling back to "无" when there is no user or no number. After a successful verify it dismisses the progress dialog, bails out if the activity is gone or finishing, then puts the trimmed phone input into a result intent and finishes with RESULT_OK. onError does the same dismiss and guard. None of that behaviour needs to change. What breaks is the surroundings: AppConstants is now reached from the config package, and the phone key I need is modifyPhoneKey on its INSTANCE, matching modifyIdKey in IdModifyFragment. The application singleton is read as StudyMedicineApplication.instance with getUser(), which is probably how the Kotlin companion exposes it now.

The activity guard is the subtle part. `activity` is a property backed by a getter, so Kotlin won't smart-cast it after the null check, and `activity.isFinishing` fails to compile when the getter returns a nullable type. I'll keep the same early-return check and use `activity!!` after it, as the ID and email fragments do. I'm choosing that over capturing a local val so the three editors read alike. These callbacks probably run on the main thread, so the activity shouldn't disappear between the check and the dereference, but that still needs a look.

A test should open the phone row from PersonActivity and go through PersonMsgModifyActivity with a new number. It should check that the page finishes with RESULT_OK and the trimmed number comes back under the key PersonActivity reads. The number shown on the person screen should then update. A second test should check that the tips line shows "无" when there is no mobile on record.